When a new picture is loaded on the ticker screen, the previously shown picture is never removed from the scene. Old images pile up behind the new one. Each time, only the current picture should remain in the scene, drawn on top of everything else.

Right now the image-loading code builds a new Sprite and assigns it to mImageSprite. Only after that does it call scene.detachChild(mImageSprite) and then attachChild. The comment says the detach-then-attach pair is meant to put the picture last in the child list. But the detach runs on the freshly built sprite, which is not attached yet, so it probably does nothing. The old sprite loses the mImageSprite reference and stays in the scene. The new sprite still ends up on top, which hides the bug, but every load adds another leftover sprite.

The fix is to detach the current mImageSprite before the field is reassigned. The new sprite is then attached last, as before. The background and ticker-text reattachment afterwards stay as they are. On the very first load mImageSprite may still be null, and I need to check how detachChild handles a null argument. A test should load two pictures in a row and check two things: the first sprite is no longer among the scene's children, and exactly one image sprite is attached, still above the earlier children.